The nearby-store code refers to the nested payload of `NearbyStoreBean` by inconsistent names. The Java UI beans say `DataBean`, while the Kotlin code imports the DTOs from `StoreData`. This makes the code confusing to follow and probably stops it from building cleanly. The experience-store and service-outlet DTO types should be reached through one clear, descriptive nested name everywhere they are used. The loading item and the UI bean should behave exactly as before.

`NearbyLoadingItem` holds an `experienceStore` and a `serviceOutlet`, each with a getter and a setter. They are typed as `NearbyStoreBean.DataBean.ExperienceStoreDto` and `NearbyStoreBean.DataBean.ServiceOutletDto`. `NearbyStoreUIBean` uses the same `DataBean` path. The Kotlin caller that builds these items imports the same DTOs from `NearbyStoreBean.StoreData`. Two names for one holder means at least one of them probably does not match the real declaration. `DataBean` also says nothing about what the holder contains. I'm settling on `NearbyStoreData` as the single name and pointing every reference at it. I considered leaving one old name alive through an alias or a wrapper, but that would keep the ambiguity it is meant to remove. In the Java classes I keep the fully qualified `NearbyStoreBean.NearbyStoreData.*` form rather than adding imports, so only the type paths differ. Nothing else about the field handling changes. The constructor still starts in `STATE_LOADING` with both store fields null.

The declaration inside `NearbyStoreBean` has to carry the new name. I also still need to search the project for other references to `DataBean` or `StoreData` under `NearbyStoreBean`, including any keep or proguard rules or reflection that name the nested class. JSON mapping probably keys off field names rather than class names, but I'll check that no serialized-name logic depends on the class name. A test should parse a sample nearby-store response into `NearbyStoreBean`. It should then pass its experience store and service outlet through the setters on `NearbyLoadingItem` and `NearbyStoreUIBean`, and assert that the getters return the same instances.